The vertical rocker and vertical scroll bar widgets store their width in a field misspelled as `mWidht`, and the rocker computes its scale with an odd `(float)(mHeight - 0)/(float) mMax` expression. Both make the code harder to read and search. The field names should be spelled correctly, and the scale calculation written plainly, with the widgets behaving exactly as they do now.

In VRocker, onSizeChanged stores the view width in `mWidht` and the height in `mHeight`. It then sets `scale` to `(float)(mHeight - 0)/(float) mMax`, which is the number of pixels per unit of value. onDraw uses `mWidht` to centre the thumb horizontally through setBounds. setMax recomputes `scale` with the same expression. Subtracting zero does nothing, and casting only the numerator to float already makes the division a float division. So `(float) mHeight / mMax` gives the same value and is easier to read. The misspelled `mWidht` is only a naming problem, but it makes searching for "width" miss the field. VSollbar has the same misspelled field, used in its onSizeChanged and in its thumb setBounds call, so I rename it there too for consistency.

This is a rename and a cleanup, so behaviour must not change. The rename is of a private field, which limits it to each class. I still want to search the rest of the project for any leftover `mWidht`. One edge case stays exactly as before: if `mMax` is zero, the float division gives infinity or NaN, just as the old expression did. A useful check is that the thumb bounds and `scale` are the same before and after for a given size and max, for example height 200 and max 10 giving a scale of 20.